After offering a shift to staff from an alert and submitting, the alert page comes back with the shift row still showing its old offer counts. The row should show the new offer state right away ("Offered to 1, accepted by 0") without reloading the alert.

When the offer page finishes, it hands back the shift it changed in the "eoEmpShift" extra of its result intent. AlertDetailFragment ignores that result. So alertObject.currentWeekShiftArray() still holds the stale EOEmpShift, and the row keeps rendering the old offer and accept counts. I could refetch the alert from the server. Swapping the returned shift into the array is cheaper and uses what the offer page already sends. I'll override onActivityResult and replace the array entry whose primaryKey matches. The data may be null, for example on cancel, or carry no extra. In that case nothing changes. The row also has to redraw from the updated array when the page resumes, and I still need to check that it does.

In the test, I'll extend the existing offer flow in AlertDetailFragmentTest. After submitting and idling, assert that shiftRow(main)'s offerAcceptDetail text reads "Offered to 1, accepted by 0". Then check that the rest of the flow still passes: the ticked checkbox and the cancel.